The change-value screen no longer compiles. It imports `app.image2.clickOutsideLoseFocus`, which doesn't exist under that name. It also calls `CustomTextField` with parameter names the component doesn't accept. Make the screen build against the real shared text field and focus helper, with the same look and behaviour as before.

The screen imports `clickOutsideLoseFocus` from `app.image2`, but the helper there is spelled `clickOutsizeLoseFocus`. The odd spelling is unclear, but it's the name that is actually exported. Call sites in this file use the `clickOutsideLoseFocus` name. The smallest fix is to import the real symbol under an alias, so those call sites can stay as they are. The other screens being fixed handle their aliasing the same way, so this keeps them consistent. Renaming the helper itself would spread into every caller, so I'd rather not.

The `CustomTextField` call passes `label`, `modifier`, `style` and `end`. The component probably names these `hint`, `width`, `textStyle` and `trailingIcon`. The country search screen passes `hint` and `width` the same way, which supports that. I'll rename the arguments only and keep the values: the title, the 52dp-high modifier with its focus tracking and rounded border, the disabled state while `commitLoading`, the body text style and the length counter. I'm assuming `width` takes the full Modifier chain. I should still check the component's signature to confirm that. The check that matters here is that the screen compiles. I'll also spot-check that the hint, border and counter render as they did before.